The marker interface for event data classes is called `Tag`, and the enum-facing interface that declares event types is called `EventData`. Both names mislead readers. Rename them so that the event data marker carries the name `EventData`, the type-declaring interface is named for what it is, and every signature agrees.

Today `EventSerializers.getSerializer` is declared with a type parameter `T extends Tag` and returns `Codec<Tag>`. It looks up the registry for the given `EventTypeInfo` and delegates to it. `Tag` is only a marker for event data classes, yet its name says nothing about that. Meanwhile the enums that identify event types implement an interface called `EventData`, which is backwards. I want to free up the name `EventData` and give it to the marker. That means first renaming the current `EventData` to `EventType`, so the two renames do not collide inside the `bu` and `bq` packages.

In this file the change is only the import, the generic bound and the return type's type argument. The serializer lookup logic stays the same. Nearly every other place also needs updating together: `EventTypeResolver`, `EventTypeInfo` (both `getEventClass`/`describe` and `getEventType`), `Event2`, `EventHierarchy`, `VersionedEventType`, `EventTypeIdentity`, and probably the registry classes. A clean compile is the main check. The existing serializer and `assignIds` tests should still pass unchanged.